The black hole weapon decides which enemies it can swallow by comparing the enemy type against a bare 0. Storm and the enemy-collision helper use similar raw numbers for enemy types and entity tags. Readers have to guess what 0 means, and a renumbering would silently break the check. The black hole's type check should use the shared, named enemy-type values, and its behaviour should not change.

In BlackHole.onEnemyCollision, an enemy that is not yet flagged is flagged and has its path recycled only if getEnemyType() returns 0 and its current hitpoints are below 50. The 0 carries no meaning at the call site. Storm and EnemyCollision have the same problem with type 2 for bosses. Those magic numbers are being replaced with named constants in a shared EnemyConstants class, so this check should follow. I'm assuming 0 is the regular enemy type, so I compare against EnemyConstants.TYPE_REGULAR. I still need to confirm that constant's value is 0.

The hitpoint threshold of 50 is a tuning value, not an enemy type. I leave it inline rather than mix two concerns. Defining a local constant in BlackHole would duplicate the type values and could drift from them, so I import the shared class instead. Behaviour must stay exactly the same. A test should confirm that a regular enemy below 50 hitpoints gets flagged, and that a boss or an enemy at 50 or more does not.